The player listeners implement an interface whose methods and parameter types have short, unclear names like n, D, J, Q and g2.z_2 or q3.d_2. Nobody can tell from this fragment's listener which callback is the playback-state change and which is a timeline, track or video-size event. The same is true of the other player listeners in the app. I want the listeners to use readable callback names and the real ExoPlayer types (Timeline, TrackSelectionArray, VideoSize and so on), while behaving exactly as they do now: the loading overlay is hidden only on state 3.

Right now PlayerFragmentListener implements g2.l0_2.c_2. Its only method with a body is n(int state). When state is 3 it hides the loading overlay through the fragment, and it ignores every other value. The remaining overrides are empty. Their names are single letters, and their parameters use types such as g2.l0_2.d_2, g2.z_2, g2.l0_2.a_2, q3.d_2, g2.k0_2, g2.j_2, t3.l_2 and g2.a0_2. Even the class comment says "Only n reacts to player events", which tells a reader nothing.

The problem is readability, not behaviour. The listener contract has no meaningful names, so every listener copies the opacity. The parameter types line up with known ExoPlayer classes. a(t3.l_2) is probably onVideoSizeChanged(VideoSize): PlayerEventListener reads .a and .b from it as the video width and height. Likewise J takes a timeline plus a reason, Q takes track groups plus a selection, and W takes the player error. So I will have the listeners implement a project-level interface, playback.PlayerListener, which declares these callbacks under descriptive names with the com.google.android.exoplayer2 types: Timeline, Player.PositionInfo, Player.Commands, TrackSelectionArray, MediaMetadata, ExoPlaybackException, VideoSize, PlaybackParameters. I considered adding a comment beside each opaque override instead. That would leave every implementer guessing and would not fix the types.

I will rename only the callbacks whose meaning is clear from their types or their use: onPlaybackStateChanged, onSurfaceSizeChanged, onTimelineChanged, onAvailableCommandsChanged, onTracksChanged, onMediaMetadataChanged, onPlayerError, onVideoSizeChanged, onMetadata and onPlaybackParametersChanged. Methods like B, I, K, O, S, a0, b, c and s stay as they are because I cannot tell reliably what they report. E keeps its name, but its two position arguments become Player.PositionInfo. Renaming something on a guess would be worse than leaving it opaque.

This change cannot stand alone. The interface has to declare exactly these signatures, and every implementer has to move in the same step or the build breaks. That includes VideoGuidePlayerListener and PlayerEventListener. In PlayerEventListener, the old videoSize.a and .b reads become width and height. Whatever registers these listeners with the player, and whatever dispatches to them, also needs a look. The player has to call the renamed methods, and the argument objects it passes have to really be the ExoPlayer types now declared, or the old dispatch path will silently stop reaching onPlaybackStateChanged. The class comment on this listener should name onPlaybackStateChanged instead of n.

A test should pin down the behaviour that must not move. Calling onPlaybackStateChanged(3) hides the fragment's loading overlay. Calling it with any other value, such as 2 or 4, leaves the overlay's visibility alone. Calling it with 3 twice is harmless. The test should also confirm that the empty callbacks do nothing to the fragment when invoked with real ExoPlayer objects. Ideally one test drives a player state change through the actual registration path, to prove the renamed callback is still the one that gets invoked.